Sound effects across the UI are played by passing bare integer indices to DataSoundManager.getData().playSound, such as 0, 1, 2, 4, 28, 29, 50 and 51. Nobody reading a call site can tell which sound it plays: the button click, the forbidden-action buzz, the purchase chime, the level-fail or level-success jingle. This makes mistakes easy and reviews slow, and it makes it risky to reorder or replace sounds later. Every call site in the pause overlay and the scenes should say which sound it means by name. What the player hears must not change.

Right now TierPause and the scene classes call playSound with integer literals. In TierPause the fail path stops all sounds and then plays 29. The success path plays 28. Cancel buttons and the resume, place-item and quit listeners play 0. The grenade minus and plus steppers play 1 when the count changes. They play 2 when the count is already at the bound: minus only decrements while grenNum is greater than 1, and plus only increments while grenNum is below 50. A successful grenade purchase plays 4. Being sent to the store for lack of gems plays 2. SceneLevel, SceneShop and SceneStage follow the same pattern, and they also use 50 for back buttons, 51 for opening the level dialog, and 3 for page-like transitions.

The problem is readability and how easily mistakes happen. The meaning of each number lives only in whatever order DataSoundManager loads its sounds. A caller that types 2 where 1 was meant compiles fine and sounds wrong. The code already carries its own explanation, like the comment about stopping all sounds so the outro is not cut off, but nothing at the call site says which outro it is.

I'll give DataSoundManager named constants and use them at every call site. The names describe the intent: SOUND_BUTTON, SOUND_BUTTON_SMALL, SOUND_BUTTON_FORBID, SOUND_BUY, SOUND_TURN_PAGE, SOUND_SUCCESS, SOUND_FAIL, SOUND_BUTTON_BACK and SOUND_BUTTON_LEVEL. An enum or a set of dedicated methods such as playButton() would be tidier, but playSound already takes an int and the index order is presumably tied to how the sounds are loaded. Static int constants keep the existing signature and the loading code as they are, and they make every change a one-token swap. That keeps the risk minimal. I'm not going to change behaviour anywhere, so each constant must hold exactly the number it replaces. I still need to confirm this in DataSoundManager, in particular that 28 is success and 29 is fail, and not the other way round, since the fail path uses 29.

The edge cases are all about mapping. Several different actions share 2: hitting a stepper bound, a locked stage in SceneStage, and being pushed to the store. Giving that one sound a single name, SOUND_BUTTON_FORBID, fits all of those uses. Index 3 plays for the spin entry, for opening the selling dialog, and for the shop-to-equip transition in SceneShop. Calling it SOUND_TURN_PAGE reads a bit oddly for a dialog, but it is the same sound, so one name is correct. I must not split the uses into new indices.

Besides TierPause, the same replacement goes through SceneLevel, SceneShop, SceneStage and any other scene that calls playSound with a literal. I'll search the project for "playSound(" followed by a digit so none are missed. Any indices that are not among these constants will need their own names once I see where they are used. The Chinese "声音" comments in SceneShop can stay.

A test should pin down the numeric value of each constant against the current loading order, so a later reorder of the sound table breaks loudly and not silently. A source-level check that no playSound call passes an integer literal would stop bare numbers from creeping back in. The behaviour is unchanged, so a quick manual pass is also worth doing: stepper bounds, buying a grenade, losing and winning a level.